Across the app, the code is full of redundant casts. It casts the result of findViewById to the view type it is assigned to. It casts to double before comparing ints with a double factor, and to int on expressions that are already int. These add noise and lint warnings without changing behaviour. The code should read cleanly, with the same results.

In MainActivity, the volume check casts both audioCurrent and audioMax to double before comparing audioCurrent against audioMax * 0.7. Multiplying an int by the double literal 0.7 already promotes the result to double, and the comparison then widens audioCurrent on its own. Dropping both casts leaves the comparison exactly the same. The ad container line casts findViewById to FrameLayout. The generic signature of findViewById infers the type from the assignment target, so the cast adds nothing. I could suppress the lint warnings instead, but removing the casts is simpler and leaves less clutter.

The same cleanup belongs in the fragments and adapters that use findViewById. It also covers the (int) wrapped around MyApp.scr_height_pix / 3 and the ViewGroup.LayoutParams casts on getLayoutParams. Integer division there stays integer division, so the heights do not change. I have to be careful to drop only casts whose target type matches the declared variable. Any cast that would narrow or change a value has to stay. The build should still compile, and the volume flag and layout heights should come out as they do today.